The system-catalog entity helpers compare DML operation codes and post states against bare numbers (1, 3, 0), sometimes with a trailing comment. Readers must already know what each number means, and nothing ties the numbers to the framework's definitions. The helpers should refer to these values by their framework names so their meaning is clear and stays correct.

Today doDML in SysCatEOPDefEntityObjectHelper switches on the literals 1 and 3. Case 1 creates the PDefEntityObject and case 3 removes it and clears the field. Only the comments say these are insert and delete. handlePostChangesError deregisters the session object when getPostState() returns 0, which is the new-row state. The same pattern appears in the application module, view def, view link, entity association, entity def, PDef view object and trigger helpers. I want EntityImpl's own constants, DML_INSERT, DML_DELETE and STATUS_NEW, rather than constants I define myself in the base helper, so the helpers follow the framework's definitions directly. Because they are compile-time constants they still work as case labels.

Each file needs the EntityImpl import. Javadoc that says "operation 1" or "operation 3" should also become "insert" or "delete". Behaviour should not change, provided the constants equal the old literals. That is worth checking against EntityImpl. A test should confirm that insert creates and registers the def, delete removes it, and a failed post of a new row deregisters it.